The detail image fragment is hard to read and maintain. It extends a class called `h`, overrides methods named `a` and `b`, and loads its image through a chain of calls like `c_2.a(q()).f().a(...)`. Nobody can tell which lifecycle callback or image-loading step each name means. I want the fragment written against the standard support-library Fragment and Glide names, so its lifecycle and image loading read plainly. Behaviour must not change: same layout, menu, white icon tint, placeholder, and `param5` URL handling. The sibling quote, video and native-ad fragments need the same treatment.

Today the fragment extends `h` and relies on overloads of `a`, plus `b`, `g`, `m`, `f` and `q`. It is unclear what those names stand for. From how they are used I read them this way. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_detail_image`, so it is the view-creation callback. `a(Menu, MenuInflater)` inflates `detail_menu` and tints the `item_picture` icon white. `a(View, Bundle)` finds `imgQuotes` and starts the image load. `b(Bundle)` reads `param5` into `imageUrl` when arguments exist and then calls `f(true)`. In `newInstance`, `g(args)` stores the bundle.

Because `a` is overloaded three ways, I have to map each override by its parameter list, not by name. The targets are onCreateView, onCreateOptionsMenu and onViewCreated. `b` becomes onCreate. In the body, `m()` becomes getArguments, `g` becomes setArguments, and `f(true)` becomes setHasOptionsMenu(true). For the image chain, `c_2.a(q())` becomes Glide.with(getActivity()), and `.f()` becomes asBitmap. The next three calls become load(imageUrl), apply(requestOptions) and into(imageView). The options object built with `.b(R.drawable.thumb_ovrly)` becomes RequestOptions with placeholder. I'm going with getActivity for `q()` because that is what the Glide call is given elsewhere, and the video fragment passes the same value to `MyApplication.getImageLoader`. The existing @Override annotations now do real work: if I pick a wrong signature, the compiler flags it.

I'm keeping the behaviour exactly as it is, including the quirks. The layout still inflates with a null root. `imageUrl` stays the empty string when there are no arguments. The placeholder is still applied before the URL is loaded. I'm not reworking any logic here. This is a naming change only. The quote, video and native-ad fragments get the same mapping. In the video fragment, `c()` becomes onDestroyView. Its cache listener and proxy calls become CacheListener, registerCacheListener and getProxyUrl on HttpProxyCacheServer. Any callers or activities that use these fragments probably still need a look for references to the old names.

A test should pin down the behaviour. A fragment made with `newInstance` and a given third parameter loads that string as its image URL. A fragment with no arguments keeps an empty URL and still creates without crashing. The options menu inflates `detail_menu`, and the `item_picture` icon gets a white SRC_IN tint. After onViewCreated, the image request targets `imgQuotes` with the `thumb_ovrly` placeholder.